The retry path in UxCheckManager reads confusingly. The local holding the SplashManager is called "splashStage", which makes it look like a stage rather than the manager that runs one. That clashes with the SplashStage types used nearby. The retry call also carries a cast that the surrounding checks probably already make unnecessary. The code should read clearly with no change in behaviour.

In awaitSplashManagerFinish, the object built from SplashManager is stored as splashStage. The name is then used to launch finishOnCommunityLoad and finishOnInvalidWebkit and to call start(). The same function also handles SplashStage.Progress and a finish stage, so "splashStage" suggests the wrong type and makes the listener launches harder to follow. I'll rename the local to splashManager in all three uses. Only the local changes: the launch-before-start ordering, the listeners and the mapping of finish to a UxCheck stay as they are.

At the call site, latestCheck is passed as `latestCheck as UxCheck.HadProblem`. That call sits inside the retry loop, which probably only runs after latestCheck is known to be a HadProblem. If so, Kotlin smart-casts it and the explicit cast is just noise, and it would hide a mistake if that check ever moved. I need to confirm that latestCheck is a local var that is never reassigned inside a capturing lambda between the check and the call, or the smart cast will not apply and the build fails. The compiler is the real test here. Existing tests of the retry flow should still pass unchanged, since the problem is still handed on so a later success can record what came before it.